The diagonal grip icon ignores the x and y it is told to paint at, so it is always drawn at the component's top-left corner instead of where the caller places it. It should appear at the requested position so it lines up correctly in any component that uses it.

Right now paintIcon sets the highlight colour and draws every diagonal with fixed coordinates, from (n, 12) to (12, n), down to the single corner pixel at (12, 12). The x and y parameters are never used. Any caller that paints the icon at an offset, such as a resize corner or a label with insets, gets the grip in the wrong place. The fix is to shift the graphics origin with g.translate(x, y) before drawing and to undo it with g.translate(-x, -y) at the end. I prefer this to adding x and y to every drawLine call. The coordinates stay readable, they still match the comments about offsets and edges, and each pair of drawLine calls stays simple.

There is one edge case. The translate back has to happen after the last drawLine, or the Graphics is left shifted for whatever the caller paints next. The method has no early returns, so a single reset at the end is enough. I am not switching to g.create() because the existing code already works on the shared Graphics, and translating and then restoring is cheap. A test should paint the icon at a non-zero x and y into an image. It should check that the highlight pixel that would sit at (0, 12) when painted at the origin now lands at (x, y + 12), and that the corner pixel lands at (x + 12, y + 12). It should also check that the Graphics transform is the same after the call as before it.